SubmitFeedBackFragment installs a handler on the shared GlobalConfig that comes from an unclear measurement-library class, z_2(21), instead of a plain Android Handler. The parts this screen opens should post their work to a normal handler bound to the main thread, with no dependency on that library type.

Right now, while setting up its arguments, SubmitFeedBackFragment assigns GlobalConfig.INSTANCE.handler = z_2(21). The z_2 type comes from com.google.android.gms.measurement.internal. I can't tell what that class really is or which thread it posts to. GlobalConfig's handler field is typed android.os.Handler, and its doc comment says the handler is where the parts the screen opens post their work. So the value should be an ordinary Handler with a known looper. That work probably touches views, so the main looper is the sensible one. I'll use Handler(Looper.getMainLooper()) and not the deprecated no-argument constructor, because the no-argument one silently picks up whatever looper the calling thread has.

Once the assignment no longer uses z_2, its import goes too. Other screens may set the same field, and they still need a look so they all agree. A test should check that after this fragment is created, GlobalConfig.INSTANCE.handler is non-null and its looper is the main looper.